SignDetailFragment no longer fits the reworked shared fragment base class that the other fragments are being moved onto, so it stops compiling. It needs to follow the unified base contract while still showing its title, with the "签到详情" fallback, and revealing the detail content once it loads.

Right now the fragment overrides getTitle to return the "Title" argument or fall back to "签到详情". In initView it creates its SignDetailViewModel through getViewModel. When the detail LiveData fires, it calls showDetail and then statusLayout.showContent. The base fragment is being changed to one set of names. The other fragments each used their own variant (getPageTitle, getToolbarTitle, dataInitializer, statusLayoutManager, fragmentDataInitializer) and are all moving to the same contract. This file's @Override of getTitle and its old view-model and status calls probably no longer resolve.

I'll only rename the calls so they match the base. The title fallback and the order of showDetail before revealing content stay as they are. Keeping old aliases in the base class would only keep the current inconsistency alive. I still need to check the rest of this file for other old hooks, such as the observer setup or lazy loading. A test should confirm two things: the fallback title appears when no argument is passed, and the content view shows after a SignDetail arrives.